When the home screen is resumed twice in quick succession, before the first refresh finishes, the list comes back showing the wrong tab instead of the studio or draft tab the user had open. The tab that was visible before the refresh should be restored.

On every resume, HomeActivity copies the music assets and stores adapter.getType() into lastAdapterType. It then calls setType(8) to show the loading state, and onUpdateDatas restores lastAdapterType once the reload finishes. If a second resume arrives while the first reload is still pending, the adapter is already at type 8. The second resume overwrites lastAdapterType with 8, so the finished reload "restores" the loading type and the user's tab is lost. The smallest fix is to save the type only when it is not 8. A pending reload then keeps the value captured before the first setType(8). I would rather do that than add a separate "reload pending" flag, because type 8 already signals that state.

The test should pause and resume twice within a short settle. After the reload completes it should assert that the studio tab button is selected and that the item count matches the studio list. A related adapter change keeps the selected draft as an object rather than a position, so a deletion no longer moves the selection onto a different draft.